The EPG filter controller still refers to the shared widget module base type by the unclear name `c_2`, while the rest of the app is moving to the readable `Module` type from the same package. It also builds its default filter from the older capability checks, `isOttUser()` and `hasStb()`. The EPG filter should use the same module type as the other screens. Its OTT and STB flags should reflect whether the session actually has live OTT and live STB access, so the sources offered in the EPG match what the user can watch live.

Today the controller's default-filter construction gets the `CapabilityChecker` from `ServiceLocator.sessionManager`. It sets `hasOtt` when `isOttUser()` is true or when the channel code equals D1 or D2, ignoring case. It sets `hasStb` from `hasStb()`. Elsewhere it builds lists of `c_2` for the category, option and sort panels. In the options panel it also looks back at the preceding entry and, if that entry is a `FilterTagModule`, hides its indicator. The name `c_2` is unclear. Other call sites such as `ModuleListConverter` and `AssetNavigationHelper` now import `hu.sydator.commons.widgets.modular.Module`, so this file should use the same type.

The swap is mechanical. I change the import, the three `List<c_2>` declarations and the local `preceedingModule` variable to `Module`. The `instanceof FilterTagModule` check and the cast behave the same whatever the static type is. I keep the raw `Module` type here rather than the `Module<?>` form used in `ModuleListConverter`, because the lists only collect modules and hand them on. Parameterising them would mean touching whatever consumes these lists, and the filter behaviour does not depend on that.

The capability part is a real behaviour change, not just a rename. `hasLiveOttAccess()` and `hasLiveStbAccess()` describe live-TV entitlement. That is the relevant question for an EPG source filter, while "is an OTT user" or "has an STB" is probably a looser notion. The D1/D2 override stays exactly as it is. Those channel codes still force `hasOtt` on whatever the live OTT check returns, compared with `equalsAnyIgnoreCase`. I should still check whether `isOttUser()` and `hasStb()` remain on `CapabilityChecker` and who else calls them. If they are kept, other screens may diverge from the EPG in what they count as OTT or STB.

A test of the default filter should cover four cases. `hasOtt` is true when live OTT access is granted. It is true for channel codes "d1" and "D2" even without that access. It is false otherwise. `hasStb` follows live STB access alone. A second test should build the options panel with a section header after a tag entry and confirm that the preceding `FilterTagModule` still has its indicator hidden.